In the topic search screen, the results of the big-header news request and the news list request are not acted on when the response arrives. The handler step runs later, after the callback has already moved on (for example after `reLoad` is cleared). The header slider, list refresh and failure handling should take effect immediately and in order. The news list screen has the same problem and needs the same behaviour.

Right now the response callback fills `bigNewsBeanList` and then calls `handler.sendEmptyMessage(LOAD_HEADER_SUCCESS)`. The list path works the same way with 1365 or `OkHttpUtils.OKHTTP_FAILURE_MSG`. Each message is only queued. Meanwhile the callback carries on: it sets `reLoad = false` after the header block, and `isLoading = true` just before the list message. So whatever the handler branch reads, it reads after those changes, and possibly after another response has touched the lists again. The header failure path also queues a hide of `mSliderImage` through `handler.post` instead of hiding it on the spot.

I want the handler logic to run inline. I'll build the same `Message` with `handler.obtainMessage(...)`, pass it straight to `handler.handleMessage(...)`, and hide the slider directly in the catch. This keeps every existing `what` branch as it is, so I don't need to pull each branch out into its own method. Calling views directly like this is only valid if these OkHttp callbacks already run on the main thread. That still needs a look in `OkHttpUtils` before I rely on it.

`NewsListActivity` gets the same treatment for `LOAD_HEADER_SUCCESS`, `LOAD_LIST_SUCCESS` and the failure path. A test should check that the handler branch runs before `reLoad` is cleared. It should also check that the slider is hidden when the bignews array is missing.